Two things a user sees on the rewards pages have no test coverage in the rewards job tests. First, a guest who is not logged in can open the points mall. The goods should be listed, and where the points balance normally appears the page should read 未登录. Second, a medal's detail page has a level strip. Its squares should show a picture even when the seed data gives the medals empty icons. Either page could regress into a blank or broken state without any test failing. Both behaviours should be pinned by tests that check what is actually on screen.

The rewards job tests run with a logged-in demo user. They already cover the points detail page, the treasures list and the medal detail flow. Nothing opens the points mall as a guest. The medal test waits for the strip's adapter to hold two items and then goes straight to the 立即佩戴 wear area, without checking whether the strip's squares render anything. The seed's medal icons are empty, so the squares may show nothing unless the view falls back to a default picture. An item count alone would still pass in that case.

For the guest case I call UserSession.logout() first and then build IntegralMallListActivity with the usual intent helper. The goods load asynchronously, so I use waitFor on one condition: the adapter holds 3 items, myIntegralsView is not null, and its text is 未登录. I use contentEquals because getText returns a CharSequence. The test reads page.adapter and page.myIntegralsView directly, so the activity probably has to make those fields reachable from the test package, and that needs a look. After the wait, onScreen confirms the label is really laid out and visible, not just holding the right text.

For the medal strip I add one assertion after the existing adapter wait. I take the strip's child at index 1, check it is on screen, cast it to ImageView, and assert that its drawable is not null. This does rely on medalHView's child at that position being an ImageView. That depends on how the strip lays out its squares, so I should confirm it before relying on the cast. If the view shows no fallback picture when an icon is empty, the product code needs that fallback. The rest of the medal test, including the check that tvWear sits inside layoutWear and the click on it, stays unchanged.